The remote use-case test for an artist playlist (follow, take offline, then unfollow) breaks now that app start-up initialises Firebase itself and starts services of its own. Calling FirebaseApp.initializeApp a second time clashes with the existing default instance. The test also assumes the first started service is the download service, which is no longer true. The test should again check only the download commands the use case sends.

The test wires up a fake backend, then calls FirebaseApp.initializeApp with test options. It runs GetAndFetchArtistPlaylistUseCase and toggles the playlist offline and then unfollowed. After each toggle it reads shadowOf(app).nextStartedService and expects a DownloadService START and then a CANCEL. The application probably now initialises Firebase and starts other services during start-up. That causes two failures. The second initializeApp for the default app clashes with the instance that already exists. And the first queued started intent may belong to some other service, so the action and EXTRA_PLAYLIST_ID checks look at the wrong intent. To fix the first, I clear the Firebase instances with FirebaseApp.clearInstancesForTest() just before initialising. The same fix goes in EmbeddedPlaylistFragmentTest, which uses the same setup.

I could instead drain the started-service queue once after setup. But then the test depends on the exact moment other services get started. A small helper is more robust: it pulls intents from nextStartedService with generateSequence until the intent's component className is DownloadService. Intents from other services are skipped. If no DownloadService command ever arrives, nextStartedService eventually returns null, the sequence ends, and first throws. So a missing command still fails the test and cannot loop forever. The test should still pin down the ordering: START carrying the playlist id comes first, and CANCEL comes after unfollowing.